The appeal list misbehaves as entries change. A recycled row whose entry has no main image still shows the picture from an earlier entry. After an entry is cancelled or deleted, tapping cancel or delete on a row further down can act on the wrong entry. The list also does not refresh properly when it goes from empty to having entries, or when the last entry is deleted. Each row should show its own image or none, taps should act on the tapped entry, and the empty and non-empty states should switch cleanly.

In the bind code, ivBg is loaded only when item.mainImage?.url is non-null. Nothing clears the view otherwise, so a recycled holder keeps whatever image it last showed. The fix is to clear the drawable whenever there is no url, so every bind sets the image view one way or the other. The cancel and delete listeners capture the bind-time position and pass it to callback. After deleteItem calls notifyItemRemoved, the rows below move up without being rebound, so that captured index is stale. Reading holder.adapterPosition when the click happens gives the current index. I also skip the callback when it is RecyclerView.NO_POSITION, which can happen if a debounced click lands while the row is being removed.

addList always calls notifyItemRangeInserted, and deleteItem always calls notifyItemRemoved. Those fine-grained notifications are probably fine in the middle of the list. They look wrong at the boundaries if the adapter renders something different when list is empty, such as an empty-state row whose count does not match the plain insert or remove arithmetic. I should confirm how getItemCount and the view types handle the empty case before I rely on that. Either way, a full notifyDataSetChanged when the list was empty before an add, or is empty after a remove, is the simplest correct choice. It keeps the cheaper range notifications for the common case.

Tests should pin down four things. Binding an entry without a mainImage url after one with a url leaves ivBg empty. After deleting position 0, tapping delete on the row that was at index 1 reports position 0. Adding to an empty list and deleting the last entry both leave the displayed rows in sync with list.